In the select-discount dialog, tapping the "no discount" footer leaves the dialog open, but the coupon list can keep showing the previously chosen coupon as selected. After each choice, the list should show the current selection, so users are not told two different things.

Right now the dialog writes `couponAdapter.selectPosition` directly. It sets it to the tapped position when a coupon is chosen and to -1 when the footer is checked. That assignment probably only stores the index and does not tell the adapter to redraw its rows. The coupon path hides this because `dismiss()` runs right after. The footer path does not dismiss, so the stale check mark stays visible next to a checked `cbFooter`. I want the adapter to own both steps, storing the index and refreshing the affected rows, behind a single `setSelectPosition` method. Then callers cannot update one without the other. Patching in a notify call inside the dialog would spread adapter internals across callers.

The -1 sentinel must keep meaning "no coupon", and refreshing with -1 must not index out of range. The old and new positions, if valid, both need redrawing. Other places that assign `selectPosition` need a look and should switch to the method. The field's setter should probably be made private. A test should check that after the footer tap no coupon row is shown as selected, and that choosing a coupon marks only that row.